The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns the right generic type. These casts are redundant and add lint and IDE noise. They should go without changing any behaviour.

In `FragmentMineBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is written as `DataBindingUtil.<FragmentMineBinding>inflate(...)` with an explicit type witness. Its result is then cast to `FragmentMineBinding` anyway. Because `DataBindingUtil.inflate` is generic in its return type, the witness alone fixes the result type. The cast does nothing at compile time and never fails at runtime, so it is only clutter. I drop the cast and keep the witness, so inference cannot drift. The argument list, the `R.layout.fragment_mine` reference and the `@NonNull` annotations stay as they are.

The same pattern appears in many sibling binding classes. Some use the witness form, others a bare `DataBindingUtil.inflate` whose type is inferred from the return type. At least one calls the fully qualified `android.databinding.DataBindingUtil`. For those I only remove the cast as well. Any further bindings with the same cast still need a look. No test should change: a compile plus an existing inflate path showing the same binding type is enough.